The classroom screen cannot yet show a lesson's playback or its question-and-answer part. A question in the answer list shows no asker, time or status. Opening a question shows none of its thread. The video area has no player controls: no play or pause, seeking, speed, quality, captions, mute, share, fullscreen, back, retry, lock or buffering indication.

Students need to follow recorded lessons and see whether a teacher has answered their question. The screen should fill in sensible defaults when a name or time is missing, and it should hide seeking for live streams.

The screen file already has a small set of emitting helpers: start and end for containers, text, button, UiEmit.leaf with a NodeProps bag, and UiEmit.group for keyed conditional blocks. The Slider piece ends with them. Nothing yet renders a PlaybackAnswer, a PlaybackAnswerThreadMessage, a LessonPlaybackSource or the Player overlay, so the playback side of the classroom has no UI. I want to add these as more composables in the same style rather than introduce a separate rendering path. That keeps them testable through the same node tree the other pieces emit.

For answers I split the work into three pieces. The first is a card for the question, which is clickable through props.onClick so the caller can open the thread. The second is a status label. The third is a card per thread message. The author line prefers the teacher when message.hasTeacher() is true. It falls back to "老师" if teacherName is null or empty, and uses the student's nickname otherwise, or "学员" when the student or nickname is missing. The time only renders inside a group, and only when createdAt is non-empty, so the group keeps a stable slot either way. The status is "老师已回复" only when teacherContent has non-blank text after trim, otherwise "等待回复". A reply of only spaces therefore still counts as waiting. The label takes a modifier but drops it when bit 1 of defaults is set, matching the defaults-mask convention. The question card calls it with defaults 2.

The playback area stays minimal. It emits a "Video" leaf tagged "video" whose content description is the lesson name, plus the name as text. It decodes nothing, which is enough for a plain host and for tests to find the node.

The controls carry the most conditions, so I keep them as explicit keyed groups, each opened with composer.Y and closed with composer.q(false). The buffering line sits outside the visibility check, so it shows even when the overlay is hidden. When visible and locked, only "已锁定" appears. Otherwise there is a top row with back, play/pause and retry. Back passes the current fullscreen flag to onBack. Play/pause reads player.isPlaying() and is disabled with no player. The seek row appears only with showProgress, not live, and a player. Back 10 s clamps at 0 through Math.max, while forward 10 s is not clamped to the duration, which I leave to the player. I chose two fixed buttons over reusing Slider for seeking because the Slider piece would need duration and drag state that this overlay does not hold. The last row has speed, quality, captions, mute, share and the fullscreen toggle, whose label flips between "全屏" and "退出全屏". labelRes and the other unused flags are accepted for the call shape but ignored on a plain host.

Speed cycles through 1, 1.25, 1.5 and 2 by picking the first value above the current speed plus 0.01, which tolerates float drift, and wrapping to 1 after 2. The current speed comes from player.PlayerController.speed(). Any other Player is treated as 1x, so its next speed is 1.25.

Callers still need to be wired. The view model side that loads a thread (the kind 2 request in LoadCoroutine reading basis/getAnswersItem for CourseViewModel) probably feeds these cards, though its AccountAnswer types differ from PlaybackAnswer and the mapping still needs a look. Tests should pin down the author fallbacks, that blank teacherContent counts as waiting, that locked hides everything but the lock line, that buffering shows while hidden, that seek is hidden when live, that seeking back near the start clamps to 0, and the speed cycle including the wrap from 2x and the non-controller default.